Java code that observes the ride list view model has to reach items, newItems, totalCount, loadState and showEmptyState through generated getters, for example getItems(). The confirm view model has the same problem. These LiveData fields should be readable from Java as plain public fields, so that Java callers and bindings stay short and match each other.

Right now ListViewModel declares items, newItems, totalCount, loadState and showEmptyState as Kotlin vals. Kotlin compiles each one to a private field with a public getter, so Java sees getItems(), getLoadState() and so on, never the bare field. None of these properties has a custom getter and none is open, so I can put @JvmField on each one. That exposes the backing field directly and removes the getter. I prefer this to adding hand-written Java-friendly accessors, which would only repeat what the compiler already produces. The same annotation goes on the ConfirmViewModel fields so both view models match.

The catch is that the getters disappear. Any Java caller or data-binding expression that still uses getItems() or getShowEmptyState() will break and needs to switch to field access. That probably covers other files as well, and I still need to check them. Kotlin callers are unaffected. I should check that the project compiles and that the Java observers still receive updates through the fields.